The repository implementation for the passport and address flow builds its reactive streams through short, unclear aliases from the `qo` package. `g_2` is used for the photo streams and the PDF/recognition zip, and `m.e(...)` is used for the save results. Other modules that share these contracts are moving to the standard RxJava `Observable`, `Single` and `Completable` types, and this file needs to follow. The streams should behave exactly as they do now, with the same values and the same schedulers. A reader should be able to tell at a glance which reactive type each method returns.

Right now the repository relies on `qo.g_2` and `qo.m`. `getPhotoFlow` and `getPhotoStatusFlow` wrap the current values of `mainPageEntity` and `dadataAddress` with `g_2.just(...)` and subscribe on `f_2.b`. `saveMainPage` and `saveAddress` store the new value and then return `m.e(Unit).g(f_2.b)`. `savePassportPhoto` zips the `pdfManager.createPdf` result with the recognition result from `evreZoActions` via `g_2.zip`. The repository interface now declares `photoFlow`, `photoStatusFlow` and `savePassportPhoto` as `Observable`, and `PdfManager.createPdf` returns `Observable`. The implementation has to use the same types or it will stop matching its contract.

The mapping is direct. `g_2.just` and `g_2.zip` become `Observable.just` and `Observable.zip`. `m.e(Unit)` is the single-value factory, so it becomes `Single.just(Unit)`, in line with `RestApi` returning `Single` where it used to return `m`. I keep the trailing `.g(f_2.b)` call as it is. It already worked on the `m` result, and I am not renaming scheduler helpers in this pass, so that part stays unchanged. The `dadataActions.suggest(query).g(f_2.b)` line is also untouched. The imports switch from `qo.g_2` and `qo.m` to `io.reactivex.Observable` and `io.reactivex.Single`.

Some edge cases need attention. `Observable.just` captures `mainPageEntity.get()` when the method is called, not when it is subscribed, and that is the same eager behaviour as before. The zip still pairs the PDF emission with the recognition emission through the BiFunction, and the KDoc says that function must return Unit. One thing still needs a check: that `.g(...)` still resolves on the `Single.just` result. Tests should confirm that `getPhotoFlow` emits the stored entity and that `saveAddress` updates `dadataAddress` and emits Unit. They should also confirm that `savePassportPhoto` emits once after both sources emit, and that subscription still happens on the `f_2.b` scheduler.